Editing or deleting-for-all a chat message after the server's time window has passed should only be allowed for the chat's admin. Today any member of the chat gets past the time limit, so ordinary members can change or remove old messages. The late-edit and late-delete exception should apply to admins only.

In the edit and delete-for-all handlers of MessagesListFragment, the code compares ServerTimeProvider.getTime() with the message's event_time plus applyActionMilliseconds from serverConfig's editMessageParams or deleteMessageForAllParams. That window is 0 when there is no server config. Once the window has passed, the action is refused with an error unless isUserChatAdmin is true. The trouble is that isUserChatAdmin is read from chatModel?.isCurrentUserMember. The variable name says admin, but the value is membership, and practically everyone acting on a chat is a member, so the time limit almost never blocks anyone.

The fix is to read chatModel?.isMeAdmin in both places and keep the false default for a null chatModel. The comment that talks about the member flag needs rewording too. I probably need to confirm that isMeAdmin exists on the chat model and is filled in correctly, since other files may be involved. Tests should check that with eventTime 1000 and a 60000 ms window, a non-admin member is refused at server time 61001 and an admin is allowed. Edits before the window ends should still go through for everyone.